H2 file databases whose url path starts with "~" open under the home folder of the operating-system user running the server, not under the application. So the same configuration puts its data in different places depending on who starts the server, and data ends up outside the application's own folders. "~" in an H2 url should stand for the application home, or for a configured database folder below it, so that database files stay with the installation wherever and by whomever it runs.

Today, for an H2 url, the pool takes the path part and requires that, once normalized, it starts with "~"; otherwise it throws AMPERR_221. Past that check it leaves the url as it is and hands it to the data source. H2 then expands "~" itself to the process user's home. The check fixes the form of the path, but nothing ties "~" to the application. The utility class is now CommonUtil, so the reference to CommonUtils has to change as well.

My plan is to rewrite the url after the check instead of asking operators to write absolute paths. That keeps existing "~" configurations working and only changes where they point. I add a dbPath field to the pool with a setter. A resolver takes the application home from igcServer, adds dbPath below it when dbPath is set, and replaces the leading "~" with that folder. Both "~/name" and "~name" should give home plus "/name", so I add a slash when the rest does not start with one. The folder goes through getAbsolutePath and normalizePath, so Windows separators match the rest of the path. I rebuild the url as "jdbc:h2:" plus the fm prefix with its colon, when fm is set, plus the resolved path. Whatever else the original url carried after the path probably needs a look, since it is dropped.

The pool creation in ConnectionManager already takes a dbPath. I still need to check that it calls the setter before this url code runs; otherwise dbPath is still null and the folder is the bare application home. Tests should pin down several cases: "~/x" with and without dbPath, "~x", the fm prefix being kept, and a path without "~" still failing with AMPERR_221.